The default database datastore repeats Oracle's cursor type as a bare -10 at each call that registers a cursor out-parameter. A comment is needed to explain the number, even though the base datastore class already defines this value. `getOrganizationSearchMetadata` also creates a local variable only to return it. I want these spots to refer to the shared definition and to be simpler to read, with no change in behaviour.

`loadOrganization` and the organization-list lookup in `DefaultWebADEDatabaseDatastore` each call `registerOutParameter(1, -10)` with an "Oracle cursor type" comment. The parent class `WebADEDatabaseDatastore` already declares `ORACLE_CURSOR = -10`, documented as the cursor type the read procedures return. It is private there, though, so the subclass cannot use it and copies the literal instead. If the value is ever adjusted in one place, the copies could drift. I'll widen the constant to protected rather than adding a second constant in the subclass, so there is still one definition. With the name in place, the comment above each call adds nothing and can go. The value stays -10, so the statements behave the same.

`getOrganizationSearchMetadata` can simply return a new `OrganizationSearchObject` directly. I'll leave the index-2 slot handling and the surrounding comments as they are. Other direct `-10` literals elsewhere in the project still need a look. There is no logic change to pin with a test. It's probably enough to check that the code compiles and that the existing organization lookups still register parameter 1 as the cursor.